On the blocked users screen, the wrong person can disappear from the list after an unblock. Say I confirm unblocking one user, and before the server answers I open another row's unblock dialog and cancel it. When the reply arrives, the row removed is the one I last tapped, not the one I unblocked. A refused unblock also removes a row. The list should drop only the user whose unblock was confirmed and succeeded, and a refusal should show the server's message.

Right now onUnBlockUserClicked records lastClickedPosition before it even shows the dialog. So any tap on an unblock link overwrites the stored position, even one the user later cancels. The UnBlockedUserEvent handler then calls removeItemItemInPosition(lastClickedPosition) once the server responds. That means a second row's dialog, opened while the first call is still in flight, redirects the removal to that second row. Separately, the handler never looks at results.getError(), so a refused unblock still shows the success message and removes the row. My fix is to set lastClickedPosition only in the dialog's confirm path, just before new UnBlockUserCall. I'll compute it as mAdapter.blockedUserItems.indexOf(userItem) rather than keeping the click position, because the index could probably be stale after an earlier removal. In the event handler, if results.getError() is non-null, I show getError_message() and return without removing anything. Two confirmed unblocks in flight at once would still share the one field. That case is out of scope here, and I'll update the doc comment on the field to say it only changes on confirm.

The test blocks two users through the API and opens the blocked list. It confirms Bob's unblock, then opens Alice's dialog and cancels it. It waits for "Bob Baker is unblocked.", lets the UI settle, and asserts that Alice is still listed and Bob is gone.